Resolving a color resource currently goes through three differently named helpers across the chat and report view holders: ViewUtils, ContextColors and ViewKt. That makes the color handling hard to find and keep consistent. All of these holders should resolve colors through one shared helper.

SimpleContentViewHolder picks its text color on every bind because holders are recycled. It uses ViewUtils.getColor with R.color.pbdgreen_04 when the item's style is exactly "green", and R.color.gray_05 otherwise, including when the style is null. The footer, request footer and text message holders also use ViewUtils. FeelingStatusAdapter uses ContextColors, and ReportRulesAdapter uses ViewKt, which it also calls for setCornerRadius. Each of these helpers does the same thing: it resolves a color resource against a Context. Having three names for one job is the whole problem.

I am moving every call site to ColorUtils3.getColor. In ReportRulesAdapter I am also moving setCornerRadius to ColorUtils3, so nothing still depends on ViewKt. Each change is a like-for-like replacement, so the branch logic and resource ids stay exactly as they are. I still need to check that ColorUtils3 resolves colors the same way, including theme-aware lookup, and to find any remaining importers of the old helpers in the other files that change. A test should confirm that "green" still gives pbdgreen_04 and that null or any other style still gives gray_05.